In the contact list adapter, each branch that creates a view holder for a divider, a search result or a regular contact entry sets up two local values, a binding id and a data binder mapper, that nothing uses. The mapper comes from an oddly named static field that is unclear. This clutter makes the view-holder creation hard to read and ties the adapter to internals it does not need. I want the three branches reduced to inflating the layout and building the holder, with behaviour unchanged.

Today, in each of the three branches chosen by itemType, the adapter gets a LayoutInflater from the RecyclerView's context. It then copies a BINDING_ID constant from ContainerBaseBinding, ImageButtonBaseBinding or ConstraintImageTextBaseBinding into a local, and pulls a DataBinderMapperImpl from androidx.databinding.b_2.a into another local. Neither local feeds into anything. The DataBindingUtil.inflate call takes only the inflater, a layout id, the RecyclerView and false, and its result is cast and passed to the holder constructor.

The fix is to drop both locals in all three branches and remove the DataBinderMapperImpl import, which then has no use in this file. The layout ids 2131492976, 2131492977 and 2131492918 and the holder types stay as they are. I could also pull the repeated LayoutInflater line above the if-chain, but I'm leaving that alone so the cleanup stays narrow. One thing to check: reading BINDING_ID or the b_2.a field might have triggered class initialisation. Nothing in the inflate path reads them, so I expect no effect, but that needs a look.

Other places probably contain the same unused pattern and should get the same treatment. Removing the import here is only safe once no remaining line in this file refers to DataBinderMapperImpl, so the build has to be checked. A test should create a holder for each view type and assert the concrete holder class: ChannelDividerViewHolder, ContactSearchResultViewHolder and ContactEntryViewHolder.